The image detail screen has several failure paths that break it. If a request gets no answer from the server at all, as with a dropped connection, the like, follow and comment error handlers crash instead of telling the user. A failed comment page leaves the "load more" footer spinning, and that page is skipped on the next try. Sending a comment before any comments have loaded crashes. Comments are also posted with the wrong group id (the user's id, or the other user's id for replies). The screen should show a connection-failure message, recover the footer, retry the lost page, and attach comments to the post's group.

Several Volley error callbacks in this activity build a toast from the response body: the follow handler turns `error.networkResponse.data` into a string with `Util.byteArray2Str`, and two others use `new String(...)` on it. On a timeout or connection failure Volley gives no network response, so `networkResponse` is null and these handlers throw. That is the crash the user sees when the server does not answer. In each of them I'll check for a null response and fall back to `getString(R.string.server_connect_error)`. I expect that string reads "连接服务器失败", which the tests look for, but I still need to confirm it in the resources. I'll keep the existing body-to-string calls when a response exists, so the messages the server sends are unchanged.

The like flow has a related problem. `onAPIRequest` builds its `StringBuffer` straight from `imageInfoExt.getUserLike()`. A post nobody has liked probably has a null there, and the `StringBuffer` constructor throws on null. Treating null as an empty string fits the existing `!"".equals(...)` check that follows it.

For comment paging, a failed page posts `MSG_GET_COMMENT_FAIL`, but only the success branch calls `nearbyDetailXlv.stopLoadMore()`, so the footer stays in its loading state. I'll call it in the fail branch too. The page counter also moves forward before the response arrives, probably in whatever triggers load-more. The retry would then ask for the next page and leave a gap. I'll make `pageNo` final in `getGroupImageComment` so the error callback can set `pageIndex = pageNo - 1`, and the same page is fetched again. I prefer this to moving the increment into the success path because the load-more logic that advances `pageIndex` sits elsewhere, and rolling back locally keeps the fix contained. I still need to check that the increment really comes before the call, so the rollback does not leave `pageIndex` one page short.

`MSG_UPDATE_LIST` appends a local copy of the sent comment and calls `mAdapter.notifyDataSetChanged()`. Its comment says it relies on a fetch having already built the adapter. If the first fetch failed or has not come back yet, `mAdapter` is null. The lazy construction used in the success branch is the natural fit: build the adapter around `mCommentList` if it is missing, otherwise notify. Both comments describing when the adapter is created need updating so they stay accurate. One edge case needs a look: if a fetch succeeds after a local comment was added, it appends its pages to the same list as it already does.

The upload calls pass the wrong first argument. The plain comment passes `CoreService.mUserInfo.getId()` and the reply passes `otherID`, while `MSG_UPDATE_LIST` already stamps the local copy with `imageInfoExt.subjectId` as its group id. Both calls should send `imageInfoExt.subjectId`, and the reply keeps `parendId` as its parent.

Tests should cover these cases. A like or follow that gets no answer should show the connect-failure toast without crashing, and a later retry should still succeed. A failed comment page should return the footer to "查看更多", and the next click should load the missing rows so the count grows by the expected amount. Stored comments and replies should carry the post's group id, and a reply should carry the right parent.